A punch or kick whose random frame draw comes out as 0 never connects with the egg, even when the egg is low and right at the bunny. A draw of 0 sends the egg low just as 2 does, so it should count the same and score.

Right now the egg collision in updateGame only fires when game.punchFrame == 2, and the ball check for the right-facing bunny likewise needs punchFrameRight == 2. A draw of 0 puts the egg in the same low position as 2, so the kick visibly meets it, yet no hit is counted. The only frame that should miss is 1. So I'll treat every frame except 1 as a hit, testing punchFrame != 1 rather than adding a separate check for 0. That also covers any later frame value without another change. I'll make the same change to the punchFrameRight test so the two paths stay consistent.

In punchesScoreTenAndHitsTakeFiveButNeverBelowZero I add a fifth case. After resetGame I set punchFrame to 0, put eggX on bunnyX, set eggY to -0.4f, turn punching on and start the score at 5. One updateGame must leave the score at 10. That pins down that frame 0 now scores in place of being ignored, and the scores array grows to five entries.